The stats bar row builds its layout with opaque references: an unclear symbol for the empty modifier and nested helper calls for the bar's width and height. This makes the sizing hard to read and check. The code should say plainly that it starts from an empty Modifier and gives the bar a width and height in dp.

In StatsBarRow the base modifier comes from N0.j_2.a, and every later modifier is built on it. That includes the full-width fill through androidx.compose.foundation.layout.c.d and the bar modifier passed to boxScope.a with centerStart. The bar's size is set by nesting c.u (width from barW) inside c.h (height from barHeight). From the call shape alone, a reader can't tell which helper sets which dimension. I plan to use the standard Modifier companion as the base and write the bar as modifier.width(barW.dp).height(barHeight.dp). That needs imports for Modifier, dp, width and height.

The order stays the same: width first, then height. barW and barHeight are probably Floats, because they went straight into the helpers, so `.dp` should give the same Dp values. I still need to confirm those types. I'm leaving the fill helper c.d, the box policy and the group keys alone. Other screens are moving off N0.j_2.a to Modifier in the same way, so this row matches them. A test or screenshot check should confirm that the bar's rendered width and height match barW and barHeight, and that the row still fills the full width.